The SDK scatters magic numbers through its scheduling and alarm code. The TTL alarm uses request code 3. The post-data job uses id 21 in three separate places: where it is built, where it is removed, and where it is dispatched. Other managers do the same with their own job ids, request codes and durations. Nothing stops two features from picking the same id, and nothing keeps a schedule call and its cancel call in step. We want each of these identifiers to live in one shared place, so they stay consistent and a collision can be spotted. Behaviour must not change.

In TransmissionManager, the TTL alarm is scheduled with PendingIntent.getBroadcast(context, 3, ...) using the action "com.dranetec:SDKControlsTTLAlarm". It is cancelled in removeBatchDurationTTLAlarm with a second, separately typed getBroadcast call that also uses 3. A comment already warns that the request code, action and receiver must match, or cancel() will not find the alarm. The post-data job has the same shape: the literal 21 appears in new Job.Builder inside initPostDataJob, in scheduler.removeJob in removePostDataJob, and as the case label in onJobScheduled.

The underlying problem is that the pairing rule depends on several literals agreeing, and the only thing enforcing it is a comment. Other managers in the SDK also pick ids by hand: job 22 for the location timeout, and request codes 0, 4 and 5 for other alarms and services. So there is no single place to check that ids are unique across features.

I plan to import a shared Constants class from the transmitter utils package and replace 3 with Constants.REQUEST_CODE_SDK_CONTROLS_TTL_ALARM and 21 with Constants.POST_DATA_JOB. A private static final in each class would also remove the duplication inside that class, but it would not show cross-class collisions. Since the other managers are moving to the same class, one central place is the better fit.

Using the constant as a switch case label requires it to be a compile-time constant: static final int, initialised with a literal. I will confirm the declaration in Constants meets that, or onJobScheduled will not compile. The values must also stay exactly 3 and 21. PendingIntents and scheduled jobs can outlive an app update, so changing a value would leave an already-registered alarm or job that the new cancel code cannot find. The "Id 21" comment above the switch stays accurate only while the value is unchanged, so it is worth rewording it to point at the constant. The action strings and FLAG_UPDATE_CURRENT stay as they are. The other managers get the same treatment for their ids, request codes and durations. Constants needs every new field, and each value must equal the literal it replaces, for example the 5-minute cycle, the 90-second end time and the 20-metre distance in CoreManager.

There is no real behaviour to test beyond value equality. A small unit test should assert that POST_DATA_JOB is 21 and REQUEST_CODE_SDK_CONTROLS_TTL_ALARM is 3. It should also check that job ids are distinct from each other, and that broadcast request codes are distinct from each other. A Robolectric-style check could schedule the TTL alarm, call removeBatchDurationTTLAlarm, and confirm that the alarm is no longer registered with AlarmManager.